Leaving the home screen doesn't stop its banner auto-slider. Each time the view is created, another timer starts and keeps advancing the pager on a background thread after the view is gone, so timers pile up. The slider should stop running when its view is destroyed.

Right now onCreateView in HomeFragment creates a local Timer and schedules an AutoScrollTask at a fixed rate, with a 3000 ms first delay and 3000 ms period. Nothing keeps a reference to the timer, so nothing can cancel it. Every time the view is recreated, another timer thread starts, and the old ones keep firing against a pager that no longer belongs to a live view. The existing comment even says it is never cancelled.

I'll keep the timer in a field and cancel it in onDestroyView before calling super. I tie it to the view's lifecycle rather than to the fragment's onDestroy, because the timer is created per view and should end with that view. The splash activity has the same leak, so its timer gets the same treatment in its onDestroy. A test should destroy the start screen and then check that no thread whose name starts with "Timer-" is still running.